In the moisture settings popup, the interval VWC button shows the chosen value as a bare number with no percent sign. Mode 2 validation also accepts On Time and Dry Back values above their allowed maximums. I want the percent unit shown, and out-of-range durations refused with a clear message before saving.

When a value is picked for the interval VWC option, the selection handler sets the text of rb_interval_vwc to the raw picked text. Since it is a volumetric water content, it should read as a percentage like the other unit-bearing fields. I'll append "%" at display time rather than changing the picker's source values, since other code probably parses those strings. Any code that reads the number back from the button text needs a look so the suffix doesn't break it.

The mode 2 check already rejects a dry back below MIN_DURATION_SECONDS with a toast and returns false. Nothing caps the upper end. I'll add two checks: onTimeSeconds against getMode2MaxOnTimeSeconds() and dryBackSeconds against getMode2MaxDryBackSeconds(). Each shows its own toast and returns false. The comparison is strictly greater-than, so a value equal to the maximum still passes. Tests should cover both exact-max and max+1 for each field, and confirm the VWC label shows the percent sign.